The comment above the clipboard check in RoutingSettingsDialogListener says text is refused when "rejected by fl2.P". That name is unclear and says nothing about the actual rule. The comment should state plainly that blank or over-long clipboard text is refused before any import starts, so readers need not guess.

The condition under the comment only launches RoutingRulesRefresher when StringsKt.isBlank(clipboardText) is false and clipboardText.length() is at most 2097152. Otherwise it falls through to the refusal path. The existing comment gets the length bound right. The second reason it gives, "fl2.P", is an unclear name that only matches the code if the reader already knows it means isBlank. I am rewording that part to say "blank text", so the comment matches the call that is actually made. The code stays as it is.

Other comments in the codebase mention fl2.P, ky2.a and x70.c in the same way, and they need the same treatment. They should say blank, Unit and Dispatchers.IO to match what the code calls. Since only comments change, there is no behaviour to test. Existing tests on the blank and over-length refusal still apply unchanged.